ChatActivity tests sometimes read the screen before the chat has finished loading. One drain of the fake backend after opening a chat is no longer enough, so title, timer and unread-badge assertions see stale state. The tests should wait until loading completes and be reliable again.

Today `open(chatId)` builds ChatActivity, calls `Backend.idle()` once and returns. The timer test then calls `Backend.idle()` a second time on its own before checking `llTime` and `tvTime`. That extra call suggests the chat screen now loads in two stages: the first backend response probably triggers a follow-up request, perhaps for messages or the consultation timer, and that request only resolves on a second idle pass. Tests that open the chat directly, or that reach it from the triage or doctor-detail flow, stop after one pass. They race that second stage.

Rather than sprinkle extra calls into each test, I'm putting the second `Backend.idle()` inside `open()`. That way every caller gets a fully loaded chat, and the timer test drops its now-redundant call. Chats built outside `open()` still need their own extra idle. That covers MessageListTest, TriageTest and DoctorsTest, and in the triage and doctor flows it also applies to the step that starts the chat. Assertions on title, timer and unread count should pin down that loading is complete.